The camera-registration test in the place tests gets its GPS position by borrowing helpers from the location test class, LocationTest.gps() and LocationTest.fix(...). This ties the place tests to how another test file drives GPS. It also means the fix may not reach the app the way a real device delivers it, through the fused location callback of the running GPS service. The place tests should be able to give a position on their own, as the fused provider would. The camera-registration path then gets exercised the way it runs on a phone.

Today the test "カメラから住所の名前で登録しアイコンを選ぶ" starts the app and then calls LocationTest.gps() and LocationTest.fix(35.4, 138.5) before queuing a Geocoder answer and pressing the camera-registration button. The place tests therefore lean on helpers that belong to another test class and depend on its set-up and assumptions. I would rather this class own how it puts a position into the app. LocationTest is itself being adjusted around the same time, and I don't want the place tests to break with it.

I plan a small static fix(lat, lng) in PlaceTest. If GpsService.GPS起動中 is false, it starts the service through AppHost.gps.startCommand(0, 1). It then reads the service's private gpsLocationCallback by reflection and hands that callback a LocationResult holding one Location. That Location has provider "fused", the given latitude and longitude, accuracy 5, and elapsed-realtime nanos from SystemClock. This reaches the same entry point the fused provider would use, so any filtering GpsService does on accuracy or age sees a plausible, fresh fix.

Reflection on a private field is brittle: if the field is renamed, the test fails at getDeclaredField. That failure is loud, and I accept it. The guard on GPS起動中 keeps the service from being started twice when a test already has it running. The new code needs imports for Location, LocationCallback, LocationResult and GpsService. The test should still pin down that a press on the camera button, after a fix at 35.4, 138.5 and the queued Shizuoka address, registers a place named from that address and lets an icon be chosen.